Several local names and parameters in this service are misleading or clash with naming conventions. An Intent is called "manager", and a method parameter uses the "m" prefix that marks fields. The meaning of the code should be clear from its names. Behavior must stay exactly the same.

In SettingObserverService, the code that stops the service builds an Intent and stores it in a local called `manager`. The name suggests some kind of manager object, not an Intent. RegisterContentObserver takes a parameter named `mContext`. The "m" prefix marks member fields, so this parameter shadows the field of the same name that the observer callback uses. A reader can easily mistake which context reaches SettingObserver. I will rename the local to `intent` and the parameter to `context`, and pass `context` to SettingObserver explicitly. I will not change the method's own name.

This is part of a wider cleanup of names across the app. It also touches the misspelled `mContexet`, `inteval`, and capitalized locals in other classes. Every rename has to reach all of its uses in the same scope, or the build fails, except for the `mContext` parameter, where a missed use would still compile against the field. Behavior does not change. A compile and the existing tests are enough to check it. No new test is needed.